When the two points that define a basis end up on the same spot, for example while one is dragged onto the other in DefineBasis mode, repainting the view appears to never finish, so the editor freezes. The basis should still be drawn, or at least painting should finish, whatever the points' positions. A regression test should guard against this hang.

In DefineBasis mode the active mode keeps its points in basisPoints, and the view draws a grid from them. If the two points coincide, the vector between them has zero length. Probably the grid loop then steps by zero and never reaches its bounds, so view.paint never returns. Whether the drawing code already guards against a degenerate basis still needs a look. Either way, I want a test that fails if this hang comes back. I leave the drawing code alone here.

The test places two points with SingleAdd, then picks them in DefineBasis. It reaches the active DefineBasis through d.primaryMode.getActive() and calls setCoordinates on the second basis point with the first point's coords. I set the coordinates directly rather than dragging, because a drag onto another point might snap or pick differently, and I want exactly coincident points. Painting a hanging view on the test thread would block the whole suite, so I paint into a BufferedImage on a daemon thread, join with a 10-second limit, and assert that the thread is no longer alive. The test needs an import for PGPoint.